Logging in WalletPage's fragment pager, and in many other classes, goes through an unclear chain, d0.a.a.a(TAG) followed by one-letter methods. Nobody can tell which log level each call uses. Logging should go through Timber by name, keeping each call's tag, message and level.

When WalletPage's adapter first creates DiamondsFragment, BeansFragment or GiftsFragment, it logs through d0.a.a.a(TAG).a(...). The method names give no hint of the level. Across the related classes, the single letters map consistently onto Timber's levels: .a is debug, .b and .c (the form that takes an exception first) are error, and .d is info. So in this file, each .a becomes Timber.tag(TAG).d with the same message.

I will write the fully qualified timber.log.Timber rather than add imports. That keeps every edit to one line and avoids touching import blocks in files I am already changing. Timber is probably on the classpath already, but I should confirm the dependency.

Tags, format strings and arguments must stay exactly as they are. Any remaining d0.a.a.a calls elsewhere need a search so the mapping is applied the same way. There is little to unit-test. A check that each fragment is still built once and cached is enough.